Parameter names throughout TcpConnection carry a leading underscore (_context, _tag, _setupDialogOnClickListener), which clashes with the naming used in the rest of the class and makes the signatures and Javadoc harder to read. A few helpers also declare a local as null and assign it on the very next line, or hold a value in a local only to return it. Please tidy these spots so parameters use plain, conventional names and the redundant locals go away. Behaviour must stay exactly as it is; this is purely a readability and consistency cleanup.

TcpConnection takes a Context parameter called _context in loadDrawableFromSource, loadDefaultDrawable, downloadFile and showSettings. findTaggedView and findViewByTag take _tag, and showSettings names its listener _setupDialogOnClickListener. The Javadoc @param tags repeat the underscore names. None of these parameters shadows a field that needs telling apart: the methods read activity, userName, password and settingsDialog, and the static helpers have no instance state at all. So the underscore prefix separates nothing. It is leftover noise, and it stands out next to parameters like src, baseUrl and filename in the same signatures.

I rename _context to context, _tag to tag and _setupDialogOnClickListener to listener, and I update each @param line so the docs still match. In showSettings the listener is passed straight to settingsDialog.setValues, so the short name loses no meaning. In findViewByTag the rename also has to reach the recursive call findViewByTag(g.getChildAt(i), tag) and the null and compareTo checks against the view's tag string. Missing any one of those would fail to compile, so the compiler gives me a complete checklist.

Two spots carry redundant locals. In loadDrawableFromSource, Bitmap bitmap is set to null and then immediately assigned from BitmapFactory.decodeStream(is), so I fold that into one declaration. In loadDefaultDrawable, a Drawable local is set to null, assigned from loadDrawableFromSource(context, 3, resourceUri, filename, sizes), and returned. That collapses into a direct return of the call. Neither change affects which value ends up where. decodeStream can still return null, and the code after it still checks bitmap != null.

The alternative would be a blanket rename across the whole class, fields included. But the fields have no underscore problem, and widening the cleanup would only add churn to review. I also leave logic alone even where it looks odd. The non-short-circuit | in the ftp/http scheme check stays, and so does the break placed inside the braces of case 1. Changing either belongs in a separate, deliberate edit, not in a rename pass that should be trivially verifiable as behaviour-neutral.

What else needs to change: parameter names are not part of Java's binary or source API for callers, so nothing outside the class needs touching, even for the public showSettings and findTaggedView. All the renamed methods except those two are private, and all but findViewByTag are also static. Still, I should grep the class for any remaining _context, _tag or _setupDialogOnClickListener, either in a method body or in a comment, so nothing stale is left behind.

For testing, the code has no behavioural change to pin down, so compiling cleanly is the main check. If there are existing tests or a manual path for loading drawables, it is worth re-running the asset, local file and HTTP-download branches of loadDrawableFromSource. That confirms each still opens its stream through the context. findTaggedView should still return the view whose tag matches, and null when the tag or the activity is null.